Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a deadline" helper. The copies have drifted slightly; some take a message and others use a fixed "timed out" text. The tests should share one definition so that the wait behaviour stays consistent and is maintained in one place.

Today UnregisterRefusedCloudTest defines a private static idleUntil(String, BooleanSupplier). It loops for up to 15 seconds, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) and yielding the thread, and then asserts the condition with the given message. InvoluntaryLogoutTest, UserManualDownloadTest, SyncedSwitchSaveTest, MemberSearchCloudTest and others have near-identical copies. DataKeyCacheExpiryWalkTest and PresetSyncCloudTest use a one-argument variant that hardcodes "timed out". Duplication like this lets the timeout or the loop drift between files.

I want each class to statically import a single shared idleUntil. AuthManagerRestoreTest is already referenced from secure.storage, so it is a reasonable home, and there it has to be public static. Callers of the one-argument form either need a matching overload or have to be rewritten to pass a message. I still need to check which of these the shared helper provides. Once the local copy is gone, the file no longer needs Looper, Shadows, TimeUnit, BooleanSupplier or assertTrue, so those imports go. In other files, imports that are still in use for other reasons, such as TimeUnit or Shadows, stay. The existing tests act as the check: they must still compile and pass unchanged.